On the gene screen, the report switcher needs two taps to open: the first tap does nothing visible, and only the second shows the man/women panel. The panel also closes when anything in its container is tapped, instead of only its cancel button. The search entry should open from the search bar itself, not from the result text. Taps should behave as users expect.

The handler bound with @OnClick to tv_man_women_report does not show the panel. It calls tvManWomen.setOnClickListener and installs an inner listener, and only that inner listener makes mSwitchManWomen visible and calls switchRadio(). So the first tap just wires up a listener, and the panel appears on the second tap. The @OnClick annotation already delivers the click, so the handler should show mSwitchManWomen and call switchRadio() directly. That removes the first-tap delay and the extra listener installation.

dissMiss() is bound to ll_child_view. That is probably the panel's content container, so any tap inside it, even while choosing a report, hides the panel. Binding it to tv_cancel_man makes cancelling deliberate. The search entry moves from tv_searched_result to rv_to_search so the whole bar opens GeneFragmentSearchActivity. I still need to confirm that both ids exist in the fragment's layout, or ButterKnife will fail at bind time. A test should check that one tap shows the panel, that tapping inside the panel keeps it open, and that cancel hides it.